The post composer blocks submission with a "Post can't be empty" error whenever the text is blank and the view model reports no media and no link preview. This gate stops posts that should go through, so every submit should proceed with the post flow.

Right now `submit()` reads the text from `mentionsEditText`. If the text is blank and both `viewModel.hasMedia` and `viewModel.hasLinkPreview` are false, it shows the "Post can't be empty" error and returns. Only after that does it set `captionField`, extract mentions and collect hashtags. The gate depends entirely on those two flags and the text. Any post content those flags don't track, or a flag that is out of date, ends up rejected here.

I could add more flags to the condition, but that keeps the activity guessing what counts as content. Instead I'll drop the check and let `submit()` always go on, with upload first and then send. I'll also trim the doc comment so it no longer says a post needs words, a link preview or files. The trade-off is that a truly empty post now goes forward. I still need to check whether the view model or the backend rejects that case and shows a useful error. A test should pin down that blank text with no media or link preview no longer shows the error and still sets `captionField` and an empty `tags` list.